The gallery import in the drawing screen misbehaves. Picking a file that is not a picture fails silently, and the user cannot tell that nothing happened. The import also tries to write a re-encoded copy of the picture back into the file the user picked, when it should only read it. Handles it opens may also be left open. Separately, the linear and radial gradient buttons do each other's job. I want a picked picture read without touching the original, a short failure message when the file can't be decoded, and each gradient button applying its own gradient.

In onActivityResult the picked Uri is queried through a cursor that is never null-checked or closed. Then a ParcelFileDescriptor is opened in "r" mode and a FileOutputStream is wrapped around the same descriptor. The bitmap is decoded and compressed back into that stream as JPEG at quality 100. So the code either overwrites the user's own file with a re-encoded copy, or the write fails on a descriptor opened only for reading and the exception discards a bitmap that decoded fine. When BitmapFactory returns null for undecodable data, bm.compress throws into the catch and pendingBitmap stays null. Nothing tells the user, and the method carries on. Any exception before the explicit close calls also leaves the descriptor open.

The write-back serves no purpose. I'll drop the output stream and open the descriptor in try-with-resources, so it closes however the decode ends, and keep only decodeFileDescriptor. I'll keep the existing behaviour of printing and swallowing exceptions. After the block, I'll check pendingBitmap directly. That one check covers both a null decode and a thrown exception. In that case I'll show a short "Operation Failed" toast and return before the background or sticker branch runs. The cursor gets a null check and is closed right after moveToFirst, since nothing reads from it. The FileOutputStream import goes away. While I'm here, linearButton and radialButton have their listeners swapped, so I'll give each its matching listener.

The test helper that picks a file should accept raw bytes, so one test can feed it "not a picture". That test should assert the latest toast reads "Operation Failed" and that stickerView has no stickers. The existing test for a real PNG should still find the magenta pixel on backImageView with logoLoadPending cleared. That confirms the read-only path still delivers the decoded picture.